The utility code calls okio and the Kotlin null-check helpers through short, meaningless names like k_2, f_2 and i_2, so nobody can tell what a call does. Bring in and call the real library types and methods by name, with no change in behavior.

Right now Utf8Util.writeSegmentTo takes an i_2 and an f_2. It runs k_2.g on both, then calls buffer.f with source.e(), offset and byteCount. From the other utility files in the package, i_2 is probably ByteString, f_2 is Buffer, k_2.g is Intrinsics.checkParameterIsNotNull, and buffer.f(byte[], int, int) is Buffer.write. The "$this$commonWrite" receiver name backs that up. So the method copies a slice of the string's backing array into the buffer. I will write the real types in the signature and call getData$okio() rather than a public accessor, because the current code hands over the internal array without copying it. A copying accessor would add an allocation.

The signature changes, so every caller that passes these types has to compile against the new parameter types. That still needs checking. The sibling files (BufferSourceUtil, SegmentSearch, and the crash and log classes) get the same renaming. A test should write a middle slice of a ByteString into an empty Buffer and check the bytes and size. Passing null should still throw from the parameter check.